In the payment records list, a row whose record has neither payment flag set to 1, or whose ADDDATE is missing or not a number, can show the description or date from a different record. Those rows should show blank fields instead of misleading payment information.

Today the adapter sets the description only when ISPAYAF or ISPAYSI equals 1. If neither does, no branch runs and the TextView keeps whatever it held before. The date works the same way. Long.parseLong on a null or non-numeric ADDDATE throws NumberFormatException, and the empty catch block leaves the date text as it was. Row views in a list adapter are probably reused, so that old text most likely belongs to another record. The cause is that the code never writes these views on those two paths.

I want every path to write both views. I'll add a final else that clears the description, and clear the date inside the catch block. I could instead clear both views before the branches run, but an explicit else and catch match how the code already reads, and they make the empty case easy to see. The comments need to say that the fields are cleared rather than left unchanged.

A test should bind a row whose record has both flags set to 1 and a valid ADDDATE. It should then rebind the same view with a record that has neither flag set to 1 and an ADDDATE of null or a non-numeric string. Both fields should then be empty, and money should still show AMOUNT.